The layout-direction type is being renamed across the codebase, and `ToolbarLayoutMeasure` still refers to it by the old name, so the file no longer compiles against the renamed type. It needs to use the new type name while keeping its Ltr/Rtl placement behaviour unchanged.

In the toolbar's measure lambda I read the direction from `measureScope.getLayoutDirection()` and hold it in a local typed `LayoutDirection`. Later I compare it against `LayoutDirection.Ltr` to choose what sets `startOffset`. In Ltr that is the navigation icon's width when the icon is present. In any other direction the actions' width is used. The scope's getter, as in `SubcomposeMeasureScopeDelegate`, now returns `LayoutDirectionType`, and `ShapePainter` and `HorizontalMenuPosition` are moving to the same name. This file has to follow, or the local's type and the constant reference stop resolving.

The smallest correct move is to retype the local and switch the comparison to `LayoutDirectionType.Ltr`. I am not reworking the branch or inlining the getter. The logic stays identity comparison on an enum-like constant, so behaviour should not change. I still need to search for other references to the old name in this class. A test should check that toolbar placement in Ltr and Rtl matches what it was before: the navigation-icon width decides the start offset in Ltr, and the actions width decides it otherwise.